The lake-ranking activity, like its sibling ranking screens, is written against classes and methods with unclear short names: the activity base class, the ad request and initialization types, the adapter refresh call and the search listener callbacks. That makes it hard to read, hard to tell which search callback handles submit and which handles typing, and brittle when the AndroidX, ads or list-helper dependencies change. The screen should be expressed in the libraries' public, documented API, with the same behaviour: ads load, the ranked list shows and refreshes, and search filters the list both while typing and on submit.

Today the activity extends a base class imported as `h` and builds its ad setup through calls like `a.a.a.a.a_2.Y().a()`, `builder.c(1)`, `builder.b("G")`, `a.a.a.a.a_2.d0(...)` with a `c_2` callback whose single method is `a(b_2)`, and `new d_2.a_2().a()` passed to `adView.a(...)`. After filling `items` it calls `adapter.b_4.b()`, and the search box uses an anonymous `SearchView.m` with methods `a(String)` and `b(String)`. It also calls `c.a.a.a.a_2.h(recyclerView)` between adding the item decoration and setting the adapter. None of these names say what they do, so the real intent has to be reconstructed from argument shapes and position.

Reading them against the public APIs, the mapping is fairly direct. The base class is `AppCompatActivity`. The builder chain is `MobileAds.getRequestConfiguration().toBuilder()`, then `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")` and `build()`. The init call is `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`; the empty body stays empty. The ad request becomes `new AdRequest.Builder().build()` handed to `adView.loadAd`. The refresh after the loop is the adapter's `notifyDataSetChanged()`, and the recycler helper call becomes `BookLibrary.setUp(recyclerView)` from the helper library, keeping its place before `setAdapter`.

The search listener needs the most care. `SearchView.OnQueryTextListener` has `onQueryTextSubmit` and `onQueryTextChange`, and I map `a` to submit and `b` to change, following the declaration order. Both bodies run the same filter and return false, so even a swapped mapping would not change behaviour, but the names should match what each callback really does. I keep the parameter names as they are rather than tidy them, to avoid unrelated churn.

The filter construction changes from `new RainforestFilter(adapter)` to `adapter.new RainforestFilter()`. That only compiles if `RainforestFilter` is a non-static inner class of `RainforestAdapter` with a no-argument constructor, so the adapter itself needs a look and probably has to change alongside this file. A fresh filter is still created on every callback, as the existing comment says. The import of `RainforestAdapter.RainforestFilter` still works for naming the type.

This is not a one-file job. The same pattern appears in the forest, island and rail-network screens, where the forest screen reuses `RainforestAdapter` and the island and rail-network screens use `CountryAdapter` and `AutobiographyAdapter` with their own filters, and they should all get the same treatment so the project compiles against one consistent set of names. The build file probably needs to declare the helper library and the ads SDK at versions that expose these APIs, and the other adapters probably need the same inner-filter shape. I prefer direct public calls over a shared helper for the ad setup, because each activity already repeats the block and this change is about naming, not restructuring.

For verification, the first check is that the project builds with no references to the old short names left in these activities. Beyond that, a UI or instrumentation test should open the lake screen and confirm the list shows every entry built from the arrays, which confirms `notifyDataSetChanged` runs after the loop. It should also type into the search field and submit, and check that the list narrows both times, which covers each listener method. A smoke check that the ad view gets a load request and that item taps still reach the existing touch listener would round it out.